The element list's change handler only processes the first sub-change of each batch. Bulk edits, like removing several non-adjacent elements or mixed add/remove updates, leave the attribute-element bookkeeping and the undo history incomplete. Every sub-change should be applied, and attributeElements should never hold duplicates.

Today the listener marks the title dirty with "*". It then calls change.next() once and returns if that is false, so only the first sub-change is read. Any later ranges in the same batch never reach the view list, attributeElements or pastActions. I'll wrap the whole wasAdded/wasRemoved handling in a while (change.next()) loop rather than add more single next() calls. The dirty marker stays before the loop, and asdadsa32432rweewr (its name is unclear) still runs once after the loop, so the refresh happens once per batch. A replace sub-change goes through both branches, and a permutation or update goes through neither. futureActions is now cleared once per sub-change, which does no harm.

In the removal branch, the loop over qualifying Graphic_ATTR_Elem, Graphic_ES_Main_Elem and Graphic_RS_Main_Elem instances will add each one to attributeElements only if it is not already there, instead of removing it. I still need to check what that loop iterates over, so I don't yet know if this is the right direction for the list's contents. Tests should fire a multi-range batch and check that pastActions records every sub-change and that attributeElements has no duplicates.